MainActivity has redundant local variables: a throwaway `tmptoken` in the Firebase instance-ID success listener, and an `sp2` alias of `sp` in the course-movie-list loading code. They make the code harder to read. Tidy them up without changing any behavior.

In the FirebaseInstanceId success listener, the code copies instanceIdResult.token into a local tmptoken and then copies that into token. The extra step does nothing, so I can assign instanceIdResult.token to token directly. Further down, where the coursemovielist2 request is built, sp is created from getSharedPreferences("DataStore", MODE_PRIVATE). Then sp2 is declared as the same reference and used only to read login_id. Reading from sp directly gives the same value.

I am leaving the earlier function's own sp2 and its loginId read alone, since those are separate variables. I am also keeping the stray semicolons so the edit stays focused. Nothing else should need to change. There is no new behavior to test. A quick check is enough: the token still gets stored after the listener fires, and the POST still sends the saved login_id.